The search tests cover the global people search and the schoolfellow search, but they do not cover how a schoolfellow gets verified against the school's rolls or how they then find the alumni branches. A regression there could break alumni onboarding without any test failing. I want the test class to also check the following. Verification pre-fills the rolls' newest year, department and class. A name that is not on the rolls is refused. A matching name is accepted and leaves the member confirmed. The branch list loads, can be searched by title, and opening a branch leads to that branch's alumni page.

The test class currently holds the jobs 42 and 39 scenarios. One searches globally by name and mobile. The other runs the schoolfellow search, waits for "Wang Fang" in the results, and checks that the person passed to DetailsActivity under "orgMembSumInfo" is the right one. It relies on MiscTestSupport's signIn, started and waitFor, plus a local lists helper that checks whether a ListView shows some text. Nothing yet exercises VerifyInfoActivity or FindFriendBranchActivity, even though these belong to the same schoolfellow flow.

I plan to add one more test method instead of a new class. It needs the same signed-in fake server and helpers, and the class doc comment can be extended to mention verification and branches. The test signs in as user 2. It starts VerifyInfoActivity with "action_type" 1, the way the index dialog probably starts it. The fields are filled in asynchronously from the rolls, so I wait until ed_info_year reads "2020". Then I check that ed_info_school is "Mathematics" and ed_info_class is "Class 1". These values depend on the fixture data, so I need to confirm the fake rolls really hold them.

The refusal path comes first. I set a name that is not on the rolls ("Zhao Lei"), record ShadowToast.shownToastCount(), click btn_submit, and wait for the count to grow. Then I assert the activity is not finishing. I compare counts rather than read the latest toast text because I don't want to hard-code the refusal message. On the success path I only know what to expect from the activity: it finishes, and the latest toast is "验证成功". Finishing alone could in principle come from some other path, so checking the toast as well pins the success case.

Verification should also be persisted on the server side, not just shown in the UI. So I call MoosSyncManager.getInstance().checkWhetherNeedsAuth("10002", callback) and wait for the result "true". I store it in a one-element array because the lambda needs an effectively final holder. "10002" is presumably the member id for sign-in 2, which I should confirm in the support class. This step is what ties verification to the later ability to see the branches.

Next I build FindFriendBranchActivity and wait until its listview shows "Beijing alumni branch". Then I type "Shanghai" into ed_search_friends and fire IME_ACTION_SEARCH through onEditorAction. The wait condition requires both that Beijing is gone and that the Shanghai branch is listed. That way a filter that only appends results, or one that never clears the old list, fails the test. Clicking position 1 rather than 0 matches the existing test's convention, so there is probably a header row. The click should start MoosCordovaActivity with "half_url" "#/alumnus?alumniGroupId=9002", which checks that the group id reaches the web page.

New imports are needed: assertTrue, MoosSyncManager, FindFriendBranchActivity, MoosCordovaActivity, VerifyInfoActivity and ShadowToast. EditText, ListView and EditorInfo are probably already imported for the earlier tests, and I should check that. No production code changes are needed if the fake server already serves the rolls, the verify endpoint and the branch search. If it does not, the fixtures need those entries, including group 9002.